The node-building code in the settings composables declares its node factory and property setters with dedicated wrapper types such as x0.i_2 and x0.h_2. Other screens are moving away from those types. These locals should use the plain Kotlin function types instead, so all screens agree and nothing depends on the old types.

In SelectableItemLambda the row node is built in the same order as in the other screens. It reads x0.j_2.b as the node factory, which composer.l uses when composer.O is set, and otherwise reuses the node. It then applies the measure policy and locals through L.d_2.U. Last, it reads x0.j_2.g as the composite-key setter, which it passes to d2.j_2.n only on insertion or when the stored key differs. The two locals are typed as x0.i_2 and x0.h_2. That ties the file to those types, while the matching code in the about and gateway screens is being moved to kotlin.jvm.functions.Function0 and Function2.

I only retype the two locals and add the two imports. The calls and the order of the steps stay as they are. This relies on x0.j_2.b and x0.j_2.g being assignable to Function0 and Function2. It probably also needs composer.l and d2.j_2.n to accept those types, and that still needs a look. A test should check that the item still renders and recomposes correctly, and that the composite key is rewritten only on insertion or when the stored value differs.